The rewards screens crash when the server refuses a request or the data is missing. If a reward-points or gift request comes back as an error, with no body, the app dies instead of showing its usual "something went wrong" or empty state. Tapping Redeem with no gift loaded, or with unreadable stored points, also crashes. These cases are reachable with an expired or unknown token or an empty gift list. Users should see the existing message or the "nothing available" state, and the Redeem button should simply do nothing when there is nothing to redeem.

The Redeem click handler in RedeemRPFragment parses the stored reward points and the selected gift's redeemPoints string with Integer.parseInt. When the gift list failed to load, redeemPoints is empty or unset. When the preference holds no readable number, parseInt throws NumberFormatException and the app crashes. The comparison itself (only a strictly larger cost is refused) is fine. I'll wrap just the two parses in a try and return on NumberFormatException, so the tap does nothing and no dialog or snackbar opens. I prefer this to pre-checking for empty strings, because it also covers non-numeric values.

The two onResponse callbacks in this fragment build a JSONObject from response.body().toString(). On an error status, Retrofit gives a null body, so this throws a NullPointerException. The surrounding catch probably handles only JSONException, so it likely doesn't help. Substituting "{}" when the body is null is the smallest fix. optString("status") then returns "", the check against "1" fails, and the existing error or empty branch runs unchanged. That path already shows the "Something went wrong" snackbar or the empty-state UI, so I don't need a separate error path.

The same null-body pattern exists in AvailableGiftsFragment and StatusRPFragment, so they get the same guard. While in StatusRPFragment, the adapter colors only "pending", "approved" and "dispatched". A recycled row with any other status keeps its old color, so an else should reset it to a neutral color. A test should use an unknown token and check that the redeem confirm shows "Something went wrong, Please try again!". It should also check that a fresh screen shows "Nothing Available...", that tapping Redeem opens no new dialog, and that the status tab and the home gift list show their empty states without crashing.